When no one is signed in, StudentChatActivity can still be opened, for example from a lingering chat notification tapped after signing out. It should close immediately in that case rather than show a chat with no user. This needs a regression test that keeps that behaviour from slipping.

The chat activity is launched with a "lessonid" and a "lesson_id_token" extra, and a chat notification can deliver that intent after the student has signed out. I want the activity to notice there is no signed-in user and finish instead of trying to load the chat. Whether the activity already finishes in that state, or how it reads the current user, still needs a look in StudentChatActivity. This test file only pins the behaviour.

The existing tests in StudentChatActivityTest likely run with a signed-in student set up by the @Rule. For this case I build the intent myself with lesson "5" and token "room-5", and I drive it through Robolectric.buildActivity(...).setup() rather than the shared helper, because the helper probably assumes a user. That means importing Robolectric. The assertion is that isFinishing() is true after setup. The case I need to confirm is that no user is left over from the rule or from an earlier test, or the test would pass or fail for the wrong reason.